The web UI has no way to list the individual TCP connections and UDP mappings that a tethered computer has open through the tunnel. Today the UI gets only link-level information. Operators need to see each flow: its source and destination address and port, whether it is TCP or UDP, and how it is progressing. For TCP that means whether the flow is establishing, established, closing, closed, aborted or failed. The UI should also show how many bytes have moved in each direction, so that busy or stuck connections can be spotted while they are live.

Right now TcpConnection holds its endpoints (client, clientPort, target, targetPort) and tracks its own lifecycle through flags such as synAcked, clientEof, finSent, localEof and aborted. Bytes pass through fromClient.put and toClient.put, but none of this reaches the session object the web UI reads. The tunnel is becoming a proper Session: it fills in clientName, linkType and userName, and it keeps a connections collection. I want each TcpConnection to own a tether.Connection record. The tunnel creates that record in the constructor through tunnel.record(false, client, clientPort, target, targetPort), so the tunnel hands out ids and registers the record while it holds its monitor.

For state, I would rather set the record at the few places where the TCP state already changes than work it out again later from the flags. The flow becomes ESTABLISHED when synAcked turns true. It becomes CLOSING when the client's FIN is accepted and clientEof is set, and again when we send our own FIN. In end() it gets its final state. If the flow was not aborted it is CLOSED. If it was aborted after the SYN was acked it is ABORTED. If it was aborted before the acknowledgement it is FAILED, so a connection that never came up looks different from one that was torn down. Setting the state here keeps the UI in step with the real transitions and does not need a second state machine.

Bytes are counted through tunnel.count(record, inbound, n), using whatever put actually returned. On the client side the return value from fromClient.put is already assigned to count and then used for rcvNxt, so I can wrap that assignment. Bytes are counted only when the handler is not closed, because otherwise nothing gets buffered. On the local side there are two paths into toClient, the socket reader loop and the stream write method, and both need counting, or the outbound totals will come up short depending on which path carried the data. UdpFlow takes a record too and marks it ESTABLISHED on creation. The tunnel removes UDP records when a flow expires and clears everything on close. Whether TCP records are removed when a connection finishes still needs a look on the tunnel side.

A test should open a TCP flow and check that the record moves to ESTABLISHED after the ACK of our SYN, then to CLOSING on the client's FIN, and ends CLOSED. An abort before the handshake finishes should end FAILED, and an abort after it should end ABORTED. Byte counts should match the payload in each direction, including writes that come in through the stream interface.